The push messaging service now expects to be given a repository that tracks the id of the last notification shown, but the app's dependency wiring still builds and hands it the old user-preferences repository under a field the service no longer has. The service needs to receive the right object again, still shared as a single instance, so notifications work and the app builds.

Today case 47 in the component's provider switch builds a `UserPreferencesRepository` from the shared `UserPreferences`. `injectMobileFirebaseMessagingService` assigns that instance to `service.userPreferencesRepository`. The service, however, declares `@Inject lateinit var notificationIdRepository` of type `NotificationIdRepository`. Because of that mismatch, the component and the service no longer fit together. The fix is to have case 47 construct `NotificationIdRepository` from the same `sharedPreferenceManager`, type the provider field as that repository, swap the import, and assign the injected instance to `service.notificationIdRepository`.

I keep the field name `userPreferencesRepositoryProvider`. Other places in the component or project may refer to it, and renaming it would widen the change for no functional gain. I still need to check whether anything else uses the old `UserPreferencesRepository` type. What matters most is keeping a single instance. The repository holds an `AtomicInteger` seeded from the stored "lastNotificationId", or 0 when nothing is stored. If two instances existed, they could hand out overlapping ids. So the injector must keep going through `appComponent.userPreferencesRepositoryProvider.get()` rather than calling the constructor directly, and I update the comment to say it is the same object case 47 builds once. A test should check two things. First, the service receives the same instance the provider returns. Second, the counter starts from the stored value, or from 0 when the key is absent.